Several local variables in the trip view screen have misleading or misspelled names, such as `statu` for the trip status and `shareMyERA` for the share-my-ETA menu item. Rename them to what they actually hold, leaving behaviour unchanged, so the code is easier to read and maintain.

In TripViewActivity, the ETA request reads the trip status from SharedPrefUtil into a local called `statu`. When that status is ACTIVE it sends eta_needed=NO, and otherwise it sends YES. In the options menu, the item looked up by R.id.shareMyETA goes into a local named `shareMyERA`, which is a typo, and is then made visible. Neither name matches what the variable holds, and in the menu code the name disagrees with the resource id right beside it. I am renaming them to `status` and `shareMyETA`. Both are method-local, so nothing outside the method depends on them.

The same naming cleanup seems to be happening elsewhere, for example `int1` and `nType` in the GCM service. I'll stay consistent with that and not alter any logic. No test needs to change. What matters is that the ETA flag still follows the ACTIVE check exactly, and that the share menu item still shows.